Many Robolectric tests simulate losing the network by repeating the same multi-line incantation that casts the connectivity service and clears its active network info. The setup should read as one intent-revealing step, shared by all the test classes that need it, so that each offline test says what it does.

In AdminFormsOfflineTest, and in a good number of other test classes, offline mode is simulated inline. Each one fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), wraps it in shadowOf, and calls setActiveNetworkInfo(null). Each file imports Context and ConnectivityManager only for this, and most also import RuntimeEnvironment only for it. The duplication is noise, and if the way we fake "no connection" ever has to change, for example to a different shadow API, every copy has to be edited.

The plan is to replace each inline block with a single goOffline() helper that lives in a shared test base. AdminJobTest, ShellTest and FacultyShellTest probably all inherit it from a common ancestor, but I still need to check that. Once the calls are gone I drop the imports that are now unused. In AdminTodTest that also includes the static shadowOf import. Behaviour must not change. The helper has to keep the same null-network semantics, and it has to be called at the same point in each test, for example before signInFaculty() in FacultyChatTest. The existing offline assertions then confirm it works.